The lane-guidance code in the navigation real-time info base view keeps the two lane byte arrays in fields named `laneInfoParam1` and `laneInfoParam2`. The parameters of `showLaneInfo` and `showLaneInfoJC` are also just `param1` and `param2`. These names say nothing about what each array holds. It is easy to pass them in the wrong order to `DriveWayView.loadDriveWay` or `DriveWayView4JC.setLaneInfo`, or to read the wrong one back. The fields and parameters should say which array is the lane background data and which is the front data. Behaviour must stay exactly the same.

Today `showLaneInfo` and `showLaneInfoJC` each take a `DriveWayView`-style view, a `shown` flag and two byte arrays. Both set `laneInfoShow`, store the arrays in `laneInfoParam1` and `laneInfoParam2` even when the view is null, and then, if a view exists, either pass the arrays on in the same order or hide the view. Both methods log through `AILog`. The public getters `getLaneInfoparam1` and `getLaneInfoparam2` return the stored arrays so another view can take them over later. Nothing is wrong in what the code does. The problem is only that "param1/param2" hides what the arrays mean. As I understand it, the first array is the lane background image data and the second is the highlighted front layer, so I'll name them `laneBackgroundData`/`laneFrontData` and `backgroundData`/`frontData`.

I could also rename the public getters to match. But other views or callers probably rely on `getLaneInfoparam1`/`getLaneInfoparam2`, and I'd have to check every call site across the project. I'll keep the getter names for now and only change what they return internally. That keeps the change inside this file and leaves the class's outward API as it is. A later change can rename the getters once their callers have been looked at.

The real risk is swapping the order. The first argument must still go into the background field and first into `loadDriveWay`/`setLaneInfo`, and the second into the front field. Getter 1 must still return the background array and getter 2 the front one. The null-view path must still store both arrays. A test should call each show method with two distinct arrays, with and without a view, and check that the getters return them in the same order. It should also check that the view receives them in that order when `shown` is true, and that `laneInfoShow` follows the flag.